The BaseFragment hook that subclasses override to set up their layouts is called `initToolbar`. Yet most overrides also wire up lists, buttons, headers and click listeners, and the base version only pads for the status bar and swallows clicks. The misleading name confuses readers. It should be renamed to describe general view setup, everywhere at once.

Today BaseFragment's protected `initToolbar(View)` pads the layout for the status bar and sets a do-nothing click listener so touches don't fall through to views underneath. Subclasses like ArtistGroupListFragment, MenuFragment, ClearCacheFragment, PlaylistFragment and PlaylistDetailFragment override it, call super, and then do far more than toolbar work: they find recycler views, bind buttons, and set up headers. PlaylistFragment and PlaylistDetailFragment don't even call `setupToolbar` inside it, and do that separately only when a title exists. I'm renaming the hook to `initViews` instead of splitting toolbar and view setup into two hooks. That keeps every call order exactly as it is.

Because the overrides carry `@Override`, any subclass I miss will fail to compile instead of silently losing its setup, so the compiler points out every file that still needs the rename. Each call site also has to be renamed, whether it sits in `onCreateView` or `onViewCreated`. Here that means ArtistGroupListFragment's override, its super call, and the call in `onCreateView`. Behaviour should not change, so a build plus a quick check that toolbars and click interception still work is enough.